After a successful recharge, the blocking screen opens the main screen by a class name written as a string. A typo or rename breaks this only at runtime. The launch should be checked at compile time, as the other post-recharge and login launches should be.

Right now the onlineSubscriptionLauncher callback in BlockingActivity reacts to RESULT_OK. It builds its intent with Intent().setClassName(this, "com.dralera.client.ui.MainActivity") and then adds NEW_TASK and CLEAR_TASK. Because the target is a plain string, nothing ties it to the real class. If MainActivity moves or is renamed, the compiler stays silent, and the recharge path probably only fails when the activity cannot be found. MainActivity is part of this build, so I can import it and use Intent(this, MainActivity::class.java).

The flags and the comment about clearing the task stay as they are, so Back after a successful recharge still cannot return to the blocking screen. The same pattern appears in the payment continuation that opens IfunstvHomeActivity and in ItvLoginActivity. There, homeActivityClass() has to change from returning a String to returning a Class so the intent constructor accepts it. Any callers of homeActivityClass() still need a look. A test should check that the recharge-success intent resolves to MainActivity and carries both task flags.